When the system kills and recreates TakePhotoActivity while the camera app is in the foreground, the photo the user just took is lost. This can happen on rotation or under memory pressure. On return, the activity no longer knows where the picture was written, and it launches the camera a second time. Taking a photo should survive activity recreation, so the captured image comes back to the caller.

Today initData always creates a fresh photoFile, named with System.currentTimeMillis() under getExternalFilesDir, and fires an ACTION_IMAGE_CAPTURE intent with a FileProvider URI for it. photoFile is a plain field. If the process or activity is recreated while the camera is open, the field is null when the result arrives. initData also runs again, so a new file is made and the camera is started twice, while the first capture sits in a file nobody references.

I'll save the absolute path in onSaveInstanceState and restore it in onCreate. The restore has to happen before super.onCreate, because CommonBaseActivity probably calls initData from its onCreate, and that still needs confirming. Then initData can return early when photoFile is already set, meaning we are recreated mid-capture and should just wait for onActivityResult. I'm keeping a String path rather than a Uri, since the File is what the result handling uses. A null check on the saved string covers recreation before any file was chosen. A test should recreate the activity after launching the camera, then assert that no second camera intent is sent and that the result resolves to the original file path.